On the My events screen, ticking events in edit mode and tapping Done deletes them from storage, but they stay in the list until the screen is rebuilt on resume. Deleted rows should vanish from the list as soon as Done is tapped, so users see their deletion took effect.

When edit mode ends, the handler resets the Edit label, walks listEditAdapter, and calls removeEvent for every EventDTO whose isChecked flag is set. The row checkbox listener in ExpoEventsArrayAdapter sets that flag. The handler then swaps lvMainListview back to listAdapter. Nothing touches the list the adapters display, so the old rows stay on screen until onResume rebuilds it. My plan is to also call listEditAdapter.remove(event) for each ticked event. If both adapters share one list, removing from the edit adapter should clear the row in listAdapter too. That sharing still needs a check where the adapters are built.

Removing items while indexing forward would skip the item that shifts into the freed slot. So I will walk from getCount() - 1 down to 0. A test should launch with two saved events, enter edit mode, tick the first, and tap Done. It should then assert that the shown adapter holds one item, the one not ticked, and that CommonLogic.findWholeEvent returns null for the deleted id and still finds the other.